In the live portrait surface fragment, the local variable that holds `MeetingLifeCycleHelper.getInstance()` is named `engine`. That is misleading, because the real engine is a separate object obtained through `getMeetingEngine()`. Calls like `engine.getMeetingEngine()` and `engine.isUidAvailable` read as though they act on the engine itself. The variables should be named for what they hold so the code is easier to follow, and behaviour must not change.

There are two places in the fragment that fetch `MeetingLifeCycleHelper.getInstance()` into a local called `engine`. The first is the block that binds the surface view of the `VideoViewContainer` for a uid. The second is the volume subscriber, which calls `setVolume` only when `isUidAvailable` is true and the uid matches `currentUid`. In both places the name makes the helper look like the meeting engine, and `engine.getMeetingEngine().bindVideoView(...)` reads badly. I am renaming the local to `lifeCycleHelper` and updating its uses. I am not inlining `getInstance()` at every call site, because keeping one local avoids repeated singleton lookups and keeps the argument lists short.

This is a naming-only change. Arguments, ordering and conditions all stay the same, so `bindVideoView` still gets the surface view, the uid, `model.streamTypeOf(uid)` and the availability flag. The volume block still calls `MeetingLifeCycleHelper.getInstance()` again for `setVolume`. I am leaving that alone so the scope stays narrow. It is the same cleanup going on elsewhere, like `foregroundEmitter`, `meetingHelper` and `silent`. No new test is needed beyond confirming that the code compiles and that the existing binding and volume behaviour is unchanged.